When a chain-store staff record is submitted, the associated-store information that staff can be linked to is never sent to the server, so that link is lost. Separately, if reading an attached file fails partway through the upload, the request still appears to succeed with a truncated file, and the file stays open. Uploads should send the store association, fail visibly on a read error, and always release the file.

The multipart builder for the staff submission adds position, iphone, sex, role and the bank fields, each defaulting to an empty string via StringUtil.isEmpty. The relation remark and relation store values are never added, so the backend never receives the staff-to-store association. I'll add "relationRemark" and "relationStore" parts next to sex, using the same empty-string fallback so the form keeps a fixed shape. Those variables probably already exist as parameters of the enclosing method. That still needs a check, and so do the exact key names the server expects.

The bigger problem is in the progress-reporting request body's writeTo. It catches IOException, prints it and returns normally. OkHttp then treats a partial body as complete, and the source opened on the file is never closed. Swallowing the error and adding a flag for callers would be the wrong fix, because writeTo's contract is to throw on failure. So I'll rethrow after printing and close the source in a finally block. That means initializing source to null so a failure before opening doesn't close nothing, which is why the null guard stays. A test should feed a body whose file disappears or errors mid-read and assert that the call fails and the source is closed. Another should assert that the two new form parts appear, empty when the values are null.